On the shop home, two things break. When the shop-info call sends the user off to pick a shop, the recommended-goods list is never set up, and a later pull-up either fails or asks for the second page and skips the first. Tapping a special the shop does not have, such as the third when only two exist, crashes the screen. A pull-up should always fill the list starting from page one, and a tap on a missing special should do nothing.

In HomeFragment, `page` starts at 0 and the list adapter is only created in the success branch of the shop-info response. `page = 2` runs after the code check, so a -9 answer also moves the counter even though nothing was loaded, and a later load-more finds no adapter to append to. The load-more handler also does `page++` outside the success branch, so one failed request skips a page. `startActivity(i, type)` checks that `specialist` is not null but never compares `i` with its size, so a shop with fewer specials than the tapped slot throws. I plan to start `page` at 1, give the list an empty adapter in init, advance the counter only on success, and add an `i < specialist.size()` guard. I prefer that to null-checking the adapter at each use, because the list always has something to add to. The same success-only paging fix is wanted in DiscountActivity, together with replacing a null list.

In HomeFragmentTest, I extend the existing -9 test. After it checks that ChooseActivity starts, it scrolls the refresh layout's content to the bottom, pulls up, and waits until the adapter holds 10 goods, which is what the test server's first page gives. A new test calls a test endpoint that removes the third special from the server state, opens the shop, and clicks `iv_youhui`. It asserts that no activity was started, proving the tap neither crashes nor opens DiscountActivity.